JsonUtil's helpers have numbered names (fromJson2, fromJson3, fromJson4, toJson2) that say nothing about how they differ. Callers have to remember which number takes a Class, which takes a Type and which takes a JsonReader. ModelCallback, the shared HTTP callback with cache fallback, makes this worse with locals like type1, model1 and model2, and an onError parameter called request that actually holds a response. Please give these clear, conventional names across the codebase without changing any behaviour. The caching and offline-fallback logic is hard enough to follow already, and misleading names invite mistakes.

ModelCallback's convertResponse looks up a cached HttpModel by request URL and checks the generic argument of the callback's type. When that argument is Void, it either rebuilds a BaseModel from a cached SimpleBaseModel (on a non-200 response with cached data) or reads the body through a JsonReader and stores the result in the cache. Otherwise it tries the full generic type, falls back to plain BaseModel on a JsonSyntaxException, throws on !success, and inserts or updates the cache. onError does the same lookup reactively through observeByUrl, except for two DiyCommand save URLs that go straight to onComplete. All of it runs through JsonUtil.fromJson2/3/4 and toJson2.

Nothing is broken here. The problem is readability. The numeric suffixes carry no meaning, and in ModelCallback model1 is the cache row, model2 is the parsed network result, and model is reused in the lambda for the cache row again. The onError parameter is a com.lzy.okgo.model.Response but is named request, so expressions like request.getRawCall().request() read as nonsense. I'm renaming type1 to argumentType, model1 to cached, model2 to baseModel, and the parameter to response, in both onError and onComplete. The body of onComplete is empty, so renaming its parameter only changes how subclasses read it in the signature.

For JsonUtil I'm choosing plain overloads named fromJson and toJson over descriptive names like fromJsonClass or fromJsonType. The parameter types already tell the variants apart, and this mirrors Gson's own API. Overloading works here, but I want to check resolution. Class implements Type, so a call with a class literal like BaseModel.class picks the more specific (String, Class) overload, which forwards to the same Gson call fromJson3 used. A call with a Type variable picks (String, Type), the same as fromJson2. The JsonReader variant is unambiguous. With the generic return type, the explicit (BaseModel) cast on the network parse was never needed, because T is inferred from the assignment target. The same inference applies to return statements and to setBody arguments.

The other callers have to follow, or the build breaks. These include LocalDataStore's save and get helpers, HelpActivity's instruction loading, and the Logger calls in DriveTwo_5Activity and DriveOne5_0Activity. Probably other call sites exist too, and I'll search the whole project for each old name instead of trusting the files I've touched. In the same spirit I'm fixing a few nearby names. getLanguage2 becomes getSystemLanguage, and its pointless temporaries go. The gearLlef typo in saveGearLeft is corrected. BleSender's sendFrameByTypeHelper becomes sendConnectFrame in both drive activities. BleSender's own declaration has to be renamed to match.

The edge cases are all about keeping behaviour the same. Casts at the callers, such as (List<SingleHandModel>) JsonUtil.fromJson(...) in LocalDataStore, are already redundant and stay harmless. Nothing in ModelCallback's control flow moves: the DiyCommand URLs still short-circuit, the non-200 cache fallback conditions are unchanged, and the JsonSyntaxException path still falls back to BaseModel. I'm deliberately not reshaping the logic in this pass, so that the rename can be reviewed as purely mechanical.

A test should pin down that the behaviour is unchanged. JsonUtil.fromJson with a Class and with a TypeToken-derived Type should deserialize the same payloads as before, including a List of models. toJson should round-trip through fromJson. For ModelCallback, a non-200 response with a cached row should still return the cached model for both the Void and the typed paths. A successful response should still insert the row when absent and update it when present.